SecureMessage can only be constructed, and its wrap and unwrap called, from inside its own package. Code elsewhere, such as the terminal side that exchanges messages with the token after the BPACE handshake, needs to create one from the two derived keys and wrap and unwrap messages itself.

Right now the SecureMessage(byte[] k0, byte[] k1) constructor, wrap and unwrap all have package-private access, even though the class is public. The layout is a 16-byte random IV, then the encrypted data, then an 8-byte MAC. unwrap computes len - 16 - 8 and rejects a negative result, so 24 bytes give an empty payload. wrap throws IllegalStateException when rng is null. A caller in another package can see the type but cannot use any of these. I only need to make those three members public. Their behaviour stays the same, and I don't need a wrapper or factory. I'm leaving rng and init as they are; I still need to check how callers outside the package are meant to supply the rng.

The new SecCtxTermTest sits in the same package. It drives the terminal handshake against the token side with the STB 34.101.66 example randoms and PIN, checks k0 and k1, and then exchanges messages. It should show that a wrapped message unwraps to the original and that input shorter than 24 bytes is rejected.